The settings screens' ad code calls ad classes and methods whose names are unclear, such as f, d_2, e_2, h_2 and c_2, with methods a(), b() and c(). Nobody can tell what the banner, its size, the ad request or the interstitial calls do. This makes the code hard to review and maintain. It should use the readable public Google Mobile Ads names instead. Behaviour must stay the same: a standard banner beside the preference list, requests tagged with the test device, and interstitials loaded and shown as they are now.

When the inventory query says ads aren't disabled, PrefsInventoryListener adds the buy preference and then creates the banner with new com.google.android.gms.ads.f(activity). It sets the unit id and sets the size to e_2.g. It puts the banner in the parent of the content view, so it sits beside the list. It then builds a request with new d_2().b(deviceId).a(), stores it in the static WallpaperPrefsActivity.adRequest, and passes it to bannerAdView.a(...). Read from the call sites, f is AdView and e_2.g is AdSize.BANNER. The d_2 chain is AdRequest.Builder with addTestDevice and build, and a(request) is loadAd. I'll write those names directly rather than wrap the unclear ones in helpers, because a wrapper would only hide the same confusion one level down.

The change can't stop at this listener. The fragment's inventory listener has the same block and needs the same edits, though it adds the banner to WallpaperSettingsFragment.contentView instead. WallpaperPrefsActivity declares bannerAdView, interstitialAd and adRequest with the old types, so those become AdView, InterstitialAd and AdRequest. Its loadInterstitialAd builds its request the same way. In the fragment, the banner's a/b/c calls become destroy/pause/resume. The interstitial's a()/b() become isLoaded()/show(). I'll leave the billingHelper calls alone, since they aren't part of the ad API.

The behaviour has to stay identical: the same parent view for the banner, the same banner size and the same test-device tag. The static request is still kept for reuse. The existing test should keep checking that no AdView child exists once premium is unlocked. It should also check that the interstitial reports isLoaded before the sixth change and not after it has been shown.